The progress subscriber tells its dialog handler to show or dismiss using bare numbers, 1 and 2, and presenters pick the request type with a bare 4. Readers must guess what these mean. Name them in one place so call sites say what they do.

In ProgressSubscriber, showProgressDialog sends message 1 to mProgressDialogHandler and dismissProgressDialog sends message 2. The meaning of each code lives only in whatever switch ProgressDialogHandler uses to handle messages, so a typo or a reordering there fails silently. The javadoc even has to explain that "message 1" is the show request. I want the handler to own the codes as SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG constants. The subscriber then refers to those, and the comment names the constant instead of a number.

The constants need the same values the handler already switches on, so nothing changes at runtime. The guards on mIsShowProgress and the null check stay as they are. So does clearing the handler after dismiss, so a second terminal call sends nothing. I'm doing the same for the request-type literal 4 in the presenters, which becomes a POST_JSON constant on BaseModel. A test should check that show and dismiss still reach the handler branches they reached before.